The WelleVia gateway implementation no longer builds against the current contracts. Its gateway interface now expects non-null types in several places, properties instead of getter functions for bids and the dialog box data, a nullable order result, and streams with different element types for the done-stage and bid-change listeners. The mapper helpers are now extension functions, the order-data flags have new names, and the city manager's stage setter has changed. The implementation needs to match all of this while keeping the same ride-state, order-filling and bid-handling behaviour, so the ride flow compiles again.

The class currently depends on an older shape of its collaborators. It calls WelleViaMapper.toHighrateData(x) and similar as plain functions, but the mapper now defines Highrate.toHighrateData(), AverageTaxiPrice.toHighrateTaxiData() and the draft mapper as member extensions on the object. To call these I need the object as receiver, so I wrap each call in WelleViaMapper.run { ... }. Importing the extensions would also work, but run keeps the call sites self-contained and makes it clear which object supplies them. On OrdersData, the flags are now isRush and isAutoAcceptBid, and the city manager offers setStage where I call setStage2 today.

The gateway interface has moved to properties and stricter nullability. bids and dialogBoxData become overridden vals. Because the class already has a private field named bids that setBids writes to, that field has to be renamed to bidsCache so it doesn't clash with the new property. The new bids getter returns welleVia.bids and falls back to an empty list. dialogBoxData falls back to a fresh DialogBoxData, which needs an import. getSlotBehaviour now returns a non-null value, so a missing behaviour becomes SlotBehaviour("", ""). getOrdersData falls back to an empty OrdersData. The setters for slot behaviour, order data and the driver stage now take non-null arguments. welleVia.getOrderAndCreateIfNotExist() becomes property access.

fillWelleVia now receives OrderResult?. With a null result there is no status to record, so I only call setRequestStatus when the result is present, and the when falls through to else. The comment above it says the status is recorded for every result. That stays true for every non-null result, but the wording should get a look. The two branches keep their current order of operations. In the Detailed branch, a missing highrate still overwrites the stored value with null.

Three streams change type. listenBidsChange must emit List<BidData>, so I map each change signal to the current bids property rather than forwarding welleVia's stream unchanged. listenPriceChange must emit Long. The existing filter already drops null prices, so the non-null assertion after it is safe before converting with toLong and applying distinctUntilChanged. listenRideDoneStage now emits n_2<String>. It therefore filters to the "driverdone" and "clientdone" stages and emits the stage name, instead of mapping every stage to a boolean. Non-done stages no longer produce an emission at all, so the KDoc about false for other stages no longer describes it and needs updating.

getDraftAndClear keeps its behaviour when a draft exists: it clears first, then maps. The interface now wants a non-null draft, so with no draft it maps an empty OrdersData and still clears nothing. The KDoc's "returns null" line is then outdated and needs revising too. The other files move the same way, for example ReviewPresenter2 switching to property access on the tender. Whatever else implements or calls this gateway probably needs the same nullability adjustments, and I'll check those call sites.

Tests should pin down several points. fillWelleVia with null records no status and sets nothing. The Detailed branch sets isRush and isAutoAcceptBid on the order it forwards. The done-stage stream emits only for the two done stages, carrying the stage name. The price stream skips nulls and repeats. The bids-change stream emits the current list, or an empty list when welleVia has none. getDraftAndClear clears when a draft exists and returns an empty-derived draft otherwise.